When copying a video into the Camera folder fails partway, a truncated file stays behind in the user's gallery folder. It looks like a real video but is broken. A failed copy should leave no partial file behind, while anything that was already there stays untouched.

Today the method opens a FileInputStream on the source and a FileOutputStream on a target in DCIM/Camera with the same name, then copies in 8192-byte chunks. Any exception is printed and the method returns before MediaScannerConnection.scanFile runs. If the failure happens after the output stream exists, such as a read error mid-copy, a full disk or an exception on close, the target file is left truncated on storage. I want to delete the target in that case.

I can't just call target.delete() in the catch. If the source can't be opened, the output stream is never created, and an existing file in Camera with the same name would be wiped for nothing. So I'll set a local flag as the first statement inside the try body, which runs only after both resources are open, and delete only when it is set. An exception thrown while closing still counts as opened, which is right, because the output may be incomplete. Tests should cover two cases. A read failure mid-copy should leave no target file. A missing source should leave a same-named existing file intact.